EPO screens pass the EPO_STATUS_TYPE extra as the bare numbers 1, 2 and 3, and the bill list switches on those same literals. Nothing ties the callers to the meaning of the values, so a mismatch goes unnoticed. Every launch site and the bill list should use one shared definition of these values.

EPOStatusActivity already defines the constants in its nested EPOStatusType class, with GP = 1. Its doc comment warns that EPOBillListActivity switches on the literals 1, 2 and 3 and that the two must stay in step. Meanwhile, in this fragment, the gram panchayat tile and the JP/ZP tile put 1 and 2 into the EPO_STATUS_TYPE extra. PanchayatFragment, EPOsActivity and NewEPOListActivity do the same with literals, and 3 means the administrative type. I will replace each literal with the matching constant: GP, DISTRICT and ADMINSTRATIVE. I keep the existing spelling of ADMINSTRATIVE because the class already defines it.

The constants stay plain ints rather than an enum. That way the extras keep the same int values, and EPOBillListActivity can still use them as case labels, since static final int constants compile as constant expressions. For the same reason the comment can drop the "keep in step" warning. A test should check that each tile opens EPOStatusActivity and each list opens EPOBillListActivity with the same integer as before.